The shared Editable factory that every wrapped EditText uses carries its own construction of editables, which duplicates what the platform factory already does. Reduce it to a thin subclass that relies on the stock behaviour, so there is less to maintain and no behaviour drifts from the platform.

WatcherEditableFactory extends Editable.Factory and overrides newEditable to return a SpannableStringBuilder built from the source. As far as I know, the base Editable.Factory.newEditable already returns a SpannableStringBuilder for the given text. So the override adds nothing except an extra import and a place where our behaviour could drift from the platform's. The class is still worth keeping, because of its companion object with the volatile instance, which other code probably uses to share one factory. I won't delete the class or that singleton handling. I'll only drop the override and the now-unused SpannableStringBuilder import.

I'll reword the KDoc so it says the editables come from the platform's SpannableStringBuilder. That way a later reader doesn't re-add the override. A test should check that an EditText using this factory still ends up with a SpannableStringBuilder editable holding the source text and its spans. It should also check that the shared instance still works as before.